The native-ad view holders in CarAccessoriesAdapter and the other list adapters cast the media view lookup to MediaView. That cast is redundant and leaves an import used only for it, adding lint noise. Tidy these holders so the ad setup reads cleanly, with ad behaviour unchanged.

In CarAccessoriesAdapter's ad view holder I look up the ad_view as a NativeAdView. I then pass adView.findViewById(R.id.ad_media) to setMediaView with an explicit (MediaView) cast. Since findViewById is generic, the target type can be inferred from setMediaView's parameter, so the cast adds nothing. The MediaView import is there only for that cast. Both are noise that lint flags as redundant. The same pattern is repeated across the other adapters, for example BikeServiceAdapter, DealerAdapter and CarCategoryAdapter. Some of those also cast the NativeAdView or TextView lookups, so I'll clean them all in one sweep.

I'll drop the cast and the now-unused import here, and leave the other asset registrations as they are. Behaviour doesn't change. If ad_media isn't actually a MediaView in the layout, the failure is still a ClassCastException at runtime, just raised by the inferred cast, and the layouts probably already declare it correctly. A compile and a quick check that ads still render in the list is enough. There is no logic worth a unit test.